Screenshots taken by the HXJ test steps sometimes show a stale or half-laid-out screen. This happens when the UI has changed but no frame has been drawn yet, for example while frames are paused. Each saved picture should reflect the top screen's current view state, so the screenshots can be trusted as evidence of what a step produced.

Right now `shot` hands `AppStart.top()` straight to `AppStart.screenshot` and writes the result to a PNG under target/hxj. A pending layout pass only runs when a frame is drawn. If the test clock or choreographer has frames paused, views whose text or visibility just changed keep their old measurements. The capture then shows outdated positions or sizes. The fix is to measure and lay out the top window's decorView myself before capturing, the way a drawn frame would. I use the decorView's current width and height as EXACTLY specs and relayout it at its existing left/top/right/bottom.

I'm doing this inside `shot` instead of inside `AppStart.screenshot` because that helper probably has other callers whose behaviour I don't want to change. This approach assumes the decorView already has a nonzero size. If the window was never laid out, the specs come out as 0×0 and the picture would be empty. A test should change a view's text after frames stop and check that the saved image reflects the new layout.